In the registration flow, several method names say something other than what the methods do. A method that opens the main screen is called handlePicture, and one that shows the exit confirmation is called dismissDialog. Step 2 reuses both names for a sample-photo preview and a photo check. Readers get misled, so the names should match what each method does.

In RegisterStep3Fragment, handlePicture starts JuShouAct and finishes the activity. HeadUploadCallback calls it after a successful upload. dismissDialog builds an AlertDialogHelper asking whether to quit the unfinished verification, and both BackPressHandler and PickerBackPressHandler call it. RegisterStep2Fragment reuses the same two names for unrelated jobs. Its handlePicture opens a PhotoView preview, and its dismissDialog validates the photo tags before uploading. A comment at the register button even warns "Despite its name". The names probably came from copying, and they make any search for a name return the wrong code.

I'll rename them by behaviour: openMainScreen and showExitDialog in step 3, showSamplePhoto and validatePhotos in step 2. A comment can't fix a name, so renaming is better than adding more comments. Every caller has to follow the new names, and so do the comment references in RegisterStep2Fragment and PhotoTapListener. The "Despite its name" comment then goes away. openMainScreen still ignores its targetPage argument, and I'm leaving that as it is. Behaviour shouldn't change: the back press still shows the exit dialog, and the register button still validates and uploads. A build plus a quick run through both flows covers it.